In MathHelpers, the remainder variable in sumSwitchRemainderFive is called rs, and in sumSwitchRemainderFour it is called ri. These two-letter names say nothing about what the value holds. Give it one clear, consistent name in both methods so they are easier to read, keeping their behaviour exactly the same.

Both methods compute numbers.length % 3, switch on that value, sum the array only in case 0, and then force the total to 0 again if the remainder is nonzero. The variable holding that remainder is rs in one method and ri in the other. Neither name hints that it is the remainder, and the two methods are near twins, so the different names make them look more different than they are. I will name it resto in both, since it is the remainder. This matches naming that probably exists elsewhere in the class, though that still needs a check.

This is a rename only. The switch, the trailing guard and the accumulators tr and rd stay as they are. The loop variables t and ie are just as opaque, but I leave them alone here. The variable is local, so nothing outside the methods depends on it. Existing tests should still pass: lengths 0, 3 and 6 give the sum, and other lengths give 0.